Pasting settings JSON that has an enum value this version does not recognise, such as a style of "floating" or a mainContent of null, is currently accepted. It should show the wrong-data toast and leave the saved config unchanged, as malformed JSON already does.

Today the positive button of SettingDialog parses the clipboard with Gson and checks only whether newConfig is null. When the text is not JSON, parsing fails, newConfig stays null and the toast_wrong_data toast appears. For an enum name that this version does not know, Gson does not throw. It sets that field to null, so a config with a null style or a null mainContent passes the check and probably gets saved. Code that reads getStyle() later would then get null.

I could write a custom enum adapter that throws, but the smallest fix is to widen the existing null check to include getStyle() and getMainContent(). Those are the two enum fields I know about. Any other enum field in Config still needs a look. In the test I reuse the existing wrong-data scenario with "style":"floating" and an explicit "mainContent":null. For each, the test should see the same toast text, and after both it should see no stopped service and a saved style that is still pixel.